The test section comments and class doc comments across the test suite carry leftover numbering and labels, such as "1 登录", "job 2", "任务3", "分支:" and "(issue 7)". They point to a task list that the code itself does not contain. The labels should be dropped so each comment simply says what its tests cover and stays meaningful to readers.

In this account-screens test class, the section separators above the tests read "---- 1 登录 ----", "2 注册", "3 实名认证", "4 多账号" and "7 悬浮球". The numbers are not sequential within the file and have no meaning in the code; they probably refer to an outside checklist. Sibling test classes have the same habit: "job N", "任务N", "分支:", "(issue 3)" and "首次提交文件" in doc comments and line comments. The fix is to strip only the numbering and the tags, leaving the Chinese topic names as they are. I considered renumbering the sections consistently, but the numbers would still mean nothing to a reader, so removing them is cleaner.

Edge case: where a comment combines tags, as with "job 4 (及 init 之前)", I have to reword it so the meaning stays, not just delete tokens. This is comment-only work, so no test behaviour changes and nothing new needs testing. The only check is that the suite still compiles and every test keeps its current name and assertions. The same cleanup has to reach the other test classes so the style stays consistent.